The chat module does not compile, so unlocking a blurred image or video message after a link is sent cannot run. The unlock flow should build again and clear the blur on the stored message. For videos it should also swap in the unlocked URL, then save the message.

SendLinkCoroutine looks up the stored message through MessageService.queryMessageByMessageId. It calls setBlur(false) on a BlurImageMessage or BlurVideoMessage. For videos it also calls setContent(blurPayload.videoUrl), then passes the message to updateMessage. That lookup is not yet declared on MessageService, so I am adding it to the interface and implementing it in MessageServiceImpl on Dispatchers.IO through dao().query. The blur message classes probably expose isBlur and content as Kotlin properties, so the setter calls do not resolve. The content property probably takes a non-null String, while videoUrl appears to be nullable.

I will assign isBlur and content directly instead of adding Java-style setters to the message classes. When videoUrl is null I will fall back to an empty string. Other files are failing the build too: GiftLeftView and CallRecordLeftView use stale binding names, and those need the same kind of fix. A test should check that an image message stays untouched except for isBlur. It should also check that a video message gets the payload URL, or an empty string when that URL is null.